Several Robolectric test classes each repeat the same one-line Firebase start-up, a check of FirebaseApp.getApps followed by an initializeApp from the resource options. The services report errors to Crashlytics, so tests need Firebase up. That start-up should be written once and shared, so the copies can't drift apart.

Right now OfflineWmaSyncServiceTest, WmaCheckInTest and HuntingRegulationsViewModelTest each build their context and then run the same line. If FirebaseApp.getApps(context) is empty, it reads FirebaseOptions.fromResource(context) and, when that is non-null, calls FirebaseApp.initializeApp. The guard matters because the test process is shared, so a second initialize must not happen. The null check on the options lets tests run where no Firebase resource exists. Three hand-copied versions of this are easy to let drift.

The services test package already holds shared helpers such as dataManagerServedBy. I'll add a top-level startFirebase(context) there with the same guard and null handling, and call it from the context initializer in OfflineWmaSyncServiceTest and WmaCheckInTest and from the setup function in HuntingRegulationsViewModelTest. The Firebase imports then move out of each test file. The other test classes need an import of startFirebase from the services package. No test behaviour should change, and the existing tests passing as before is the check.